The request factory for the HTTP protocol calls does not line up with the rest of the networking code. Each sender is typed against a nested sender interface on a different task class than the one that actually runs these requests. Its return type has an unclear one-letter name. It calls a generic post method instead of the per-endpoint methods the API interface declares. I want every sender (privacy setting, message setting, photo list, attention list, contacts, friend apply list, friend, group info, member list, my group list) to build and work against the current task runner and API interface, returning plain RxJava Observables, with no change in which URL, body or headers each request uses.

Today each factory method returns an anonymous HttpRequestTask.ProtocolSender. Its send method is declared to return `w<...>`, a type imported as io.reactivex.w whose meaning is unclear. The body takes a fresh ProtocolApi from RetrofitManager, then calls `post(url, data, headers)`, passing the fixed ApiUrls field and headers built by RequestParams.buildParams from ImClient's current user name. The runner that consumes these senders is ProtocolObserverTask. Its sendRequest casts the result of `sender.send(request)` to `Observable<P>`, composes it with RxTransformers.networkIoMain and subscribes itself. ProtocolApi declares one POST method per endpoint, such as getUserPrivacySetting, getMineMessageSetting, getPhotoList and getContactList, each returning an Observable. A single generic post is not among them.

So the problem is a mismatch on three fronts. The sender interface lives on the wrong class, the return type is not the Observable the runner works with, and the API call goes to a method name that does not match the per-endpoint declarations. Each sender needs to implement ProtocolObserverTask.ProtocolSender, return io.reactivex.Observable, and call the ProtocolApi method that belongs to its endpoint. The import changes from the unclear `w` to Observable.

I could keep one generic post and let a single method cover every endpoint. But the interface already expresses each endpoint with its own request and response types, so Retrofit and the Gson converter know what to parse per call. A generic method would lose that typing or force casts. Calling the named methods keeps the response type checked at compile time all the way from ProtocolApi to the sender's generic parameters. I also keep the anonymous-class-per-call shape rather than caching senders. The doc comment says the user name is read inside send so that a kept sender picks up a later login. Rebuilding the params on each send preserves that.

The pairing of URL to method needs care, because nothing but my reading enforces it. privacySettingUrl goes to getUserPrivacySetting, messageSettingUrl to getMineMessageSetting, photoListUrl to getPhotoList, attentionListUrl to getAttentionList, contactsListUrl to getContactList, friendApplyListUrl to getFriendApplyList, friendUrl to getFriendList, groupUrl to getGroupInfo, memberListUrl to getMemberList, and myGroupListUrl to getMyGroupList. The message-setting sender is typed with GetUserMessageSettingRequest as both request and response. That matches what getMineMessageSetting declares, so I keep the types as they are here and do not try to change them in this step. The friend-apply sender's reply type stays GetFriendApplyResponse, matching getFriendApplyList.

Other code moves with this. ProtocolApi's annotations need to be the standard retrofit2.http POST, Url, Body and HeaderMap. ProtocolObserverTask's sendRequest should use compose and subscribe by name. The tasks that read cached JSON should build their Observables with just, observeOn and subscribe. Any caller that still names HttpRequestTask.ProtocolSender when holding one of these senders needs a look, and so does whether HttpRequestTask still has callers at all. The getPhotoList and getFriendList declarations should also be checked against the request and response types used here.

A test should confirm three things. Each factory method returns a sender whose send invokes the intended ProtocolApi method with the matching ApiUrls field and the given request body. The header map comes from the user name ImClient reports at send time, not at creation time, which I can check by changing the name between creating and sending. The returned Observable, when run through ProtocolObserverTask, delivers the typed response to the observer.